The stream screen test only checks that the backend's article ids reach the fragment's state. Nothing confirms that the screen actually draws anything. The action bar could be hidden or show the wrong title, or the list could lay out at zero height with no cards, and the test would still pass. The test should also prove the screen renders the stream's title and visible cards below it.

Right now the stream test opens the stream activity, waits until `ids(activity)` is non-empty, and compares those ids against the backend titles for source "pinecrest-times" and stream "ctk". That is a state-level check. A broken layout would still pass, for example a `RecyclerView` measured 0 px high or a missing support action bar. The other screen tests are getting similar rendering assertions: the My News lists must have a height and children, and the landing page must place its title below the toolbar. The stream screen should get the same treatment.

I'll get the `StreamFragment` through `AppOnBackend.fragment` and take its `recyclerView`. Cards arrive after the ids, so I'll wait with `settle(2000)` until `childCount > 0`. Then I'll cast the activity to `AppCompatActivity` and read `supportActionBar`. It must be showing, have a positive height, and carry the title "Pinecrest Times". For the list, I'll compare its window y-position from `getLocationInWindow` against the bar's height. That is enough to catch overlap without depending on exact pixel offsets. The list must also have a positive height, at least one child, and a first child of non-zero height. An assert on the title string alone would pass while nothing is visible, so the geometric checks are what give the test its value. The new assertions need imports for `AppCompatActivity` and `assertTrue`.